The hub's "Mehr" screens misbehave in a few ways. The difficulty screen knows only three level names ("Leicht", "Normal", "Schwer"), but the game has five levels, so "Anfänger" and "Semiprofi" cannot be told apart. When the hub opens the save or rename screen directly, the input field starts empty instead of showing the offered save name or the current team name. The cheat screen should run codes the same way the rest of the app does, with its messages ("Cheat angewendet!" / "Unbekannter oder ungültiger Code."). The tests for these screens need to follow the new behaviour.

Right now the view sets its input only through open(screen). The hub, though, builds SoloMiscView with a screen already chosen, so the constructor leaves input empty. That is why the rename test calls view.open(rename) by hand before it reads anything. Once the constructor starts the input from the same per-screen rule, rename and save screens will show the team name or the default save name from their first frame. The test should then drop that manual open() call and check that view.input already equals ownTeamNameRaw. A new test should check that a save screen made straight from the constructor offers repo.defaultSaveName() and that applySave reports "Spielstand \"…\" gespeichert." under that same name.

Difficulty names today go 1 → Leicht, 2 → Normal, and everything else → Schwer, which folds levels 0, 3 and 4 together. The mapping should cover 0…4 with the new-game screen's names. In the test I want to set level 4 and see both repo.difficulty == 4 and the message "Schwierigkeitsstufe: Experte". Then I set level 0 to confirm the lowest level is accepted and stored too. I assert the message only for level 4, because that text is the one I can pin down with certainty.

The cheat path is the awkward one. applyCheat stops calling CheatEngine inline. It now returns a Task that runs the shared applyCheat(code, CheatGameBox, view) from ApplyCheat.kt, and that function finishes on the main actor by setting cheatResult, cheatGood and cheatWasJump. That makes the call asynchronous. A test that reads view.message right after applyCheat() would race the result. The view sets a cheatApplying flag before it hands off. Probably the shared function clears it when it hands back, but that needs a look. I also have to make that function internal rather than private so the view can reach it.

Under Robolectric the main looper does not run by itself, so I'll add a small helper. It sets input, calls applyCheat, and then in a bounded loop (500 rounds, 10 ms each) idles the main looper with shadowOf and returns as soon as cheatApplying is false. The bound keeps a hang from stalling the suite, and idling inside the loop lets the main-actor hand-back actually run. If cheatApplying were never cleared, the helper would just run out its rounds and the asserts would catch it.

The cheat test should pin down several things. The refusal text is "Unbekannter oder ungültiger Code." and capital stays the same after a bad code. "#geld" reports "Cheat angewendet!" and raises ownCapital. A non-jump cheat never fires onCheatJump, which I count through a jumps counter passed to the constructor. That last check matters because the cheatWasJump setter calls onCheatJump whenever it is set to true, so it must not be set to true for plain cheats.